The charging screens read their view models' live data through getter-style calls such as getStopChargeLiveData(). The view models are moving to exposing these streams as plain Kotlin properties. Callers need updating so the app still builds and the observed behaviour stays identical.

This activity wires three observers: the stop-charge result, the charge-stop confirmation poll in checkChargeStop, and the charge-status stream that the periodic checkChargeStatus feeds. Each currently reaches its LiveData through a get…LiveData() function on the view model. Once the view model exposes these as properties, probably read-only LiveData over a private mutable backing field, those function calls no longer resolve. The fix is to read the properties directly and leave each observer body unchanged. I am not adding wrapper getters back, because that would keep two ways to reach the same stream.

I am only changing how the streams are accessed. The existing comments note that an observer is added on every call, and that behaviour stays as it is here. Other screens need the same treatment. The map activity uses its station list, nearby stations, unpaid order and station detail streams. Its map arguments now need mutableMapOf<String, Any>, and OnShakeClickListener.onControlClick now takes a non-null View. A test should check that stop, poll-on-success and status updates still reach the same handlers.